The data binding mapper still builds the generated BackupFragmentBinding for layout/backup_fragment. The backup screen should instead get a binding that exposes its root view and lets the BackupFragment be attached to it. The mapper has to hand out that binding for this layout.

Right now DataBinderMapperImpl, in case 4, checks that the tag is "layout/backup_fragment_0" and returns a new BackupFragmentBinding(component, view). Any other tag makes it throw IllegalArgumentException. I am writing a small ViewDataBinding subclass in package o. It keeps a public root, offers setFragment for the BackupFragment, and has no-op implementations of setVariable, hasPendingBindings, onFieldChange and executeBindings. The mapper has to construct this class, so I am switching the import and the constructor call in that case to it.

I am leaving the rest of the switch alone. The tag check and the error message both stay as they are. The new constructor takes the same two arguments, component and view, so the call site needs no other edits. Any code that casts the inflated binding to BackupFragmentBinding probably still exists, and the fragment itself needs a look too. A test should inflate backup_fragment through the mapper and assert it returns the new binding type with root set to the inflated view. It should also confirm that a wrong tag still throws.